The teslameter graph drops its top grid row whenever the view height is not an exact multiple of the grid spacing. That leaves the top strip with no line or label, and the label column can be sized for a smaller top value than the graph needs. Partial rows should round up. The decibel and meter graphs have the same flaw.

In the teslameter graph view, getHeight() divided by gridLength is integer division. Both values appear to be ints, since startLine, an int, is computed from them. So the result is already truncated before Math.ceil sees it, and the ceil does nothing. The loop therefore draws floor(height/gridLength) rows. The width probe sIndex, which is nRatio times that same count, is likewise built from the rounded-down row count, so the reserved label column can be too narrow for the label of an extra top row. The fix is to cast gridLength to double in both places. Then ceil actually rounds a partial row up. This keeps the loop and the label measurement in step, which moving to plain integer arithmetic would not make as clear.

When the height is an exact multiple, the count does not change. The extra row's y value still stays above zero, so it falls inside the view. The comment above, which says the division rounds down, needs a look because it will no longer describe the behaviour. DecibelGraphView and MeterGraphView repeat the same pattern with gridLength and gridSpacing, so they need the same cast. A test should pin down that a height of 610 with spacing 30 yields 21 rows, and that a height of 600 still yields 20.